Story choice flags are scattered across several separate holders. Act one's nonchalanceFour choice goes to one of them, while related choices go to others. Some branch checks read a different holder than the one their choice writes to. All Helen-related story choices should live in one shared place, so that every screen and router reads the same state that the choices set.

Right now, ActOneClickHandler's case 3 calls ChoiceFlags.instance.setNonchalanceFour(true). It then records "nonchalanceFour" through rememberChoice with 4 and lowers the relationship for name entry 3 by 5. Other handlers write to different holders. Some reference FlagStore, some FlagStoreD.boolFlags, and some StoryFlags, all imported from different packages. Readers can end up checking a holder the writer never touched. The route A/B check in ActFivePartFour, for example, asks FlagStore whether it is complete rather than checking whether stayWithHelen was chosen.

I'm moving these choices onto one companion-backed HelenFlags object in app.armor, with one named property per choice. I'm choosing this over widening ChoiceFlags because the other holders use vague names like flagOne and setEnabled. In this file it's just the import swap and the one setter call. The ordering stays the same: the flag is set and stored before the entry 3 lookup that may throw.

Every other writer and reader has to move together, or branches will read stale values. Whether anything still references ChoiceFlags also needs a look. A test should set nonchalanceFour through case 3 and confirm that HelenFlags reports it. It should also check that route choices follow the stayWithHelen and herBlood values.